The settings screen checks the theme service through a method named `g()`, and that name says nothing about what it tests. The service checks elsewhere in settings also use mixed names. Readers of `fillItems` and the update banner code should be able to see at a glance what each check means, with no change in what users see.

Today `fillItems` adds the theme row only when `themeService.g()` returns true. The comment above it just repeats that, because nobody can say from the name what `g()` means. The banner setup asks `aliasService.isEndOfLife()` to choose between the "no more available" texts and the update-available texts. In both cases the tap action still opens the store listing. The service API is being moved to uniform names across settings: `isEnabled()` for whether a service is on (the antispam check in the more-settings screen moves from `isActive()` the same way) and `isDeprecated()` for the alias service's end-of-life state. So I switch both call sites here and rewrite the theme comment to say the row exists while the theme service is enabled.

This is meant as a pure rename, so I need to confirm the new methods return what `g()` and `isEndOfLife()` returned. If the renamed methods don't carry over the same logic, the banner or the theme row could silently flip. The local `isEndOfLifeDate` keeps its name, which is fine. Tests should pin down two things: the theme row appears exactly when the theme service reports enabled, and the banner uses the alias strings exactly when the alias service reports deprecated.